The status observer for account creation hides the progress bar with a bare `8` in three places, and one call carries a comment explaining it. Readers should be able to tell the progress overlay is being hidden without knowing Android's visibility constants. Behaviour should stay exactly as it is.

`StatusObserver.invoke` sets `createBinding.progressBar.setVisibility(8)` in three separate branches after the binding null checks. The first call has a comment, "8 is View.GONE", and the other two have none. The literal and the comment can drift apart, and anyone scanning the other branches has to remember what 8 means. Using `View.GONE` says the same thing directly and makes the comment unnecessary, so I drop it. I don't add a local constant or helper, because the framework constant already is the named value.

The value is unchanged, so hiding behaviour, the selected-country handling and the binding-uninitialized throws all stay as they are. The only other thing I need to check is that `android.view.View` is imported in this file; if not, I add the import. No new test is needed. An existing observer test, if there is one, should still see the progress bar as GONE after success, after failure and in the final branch.